When "Save all" on the burst screen hits a frame it cannot process, such as a corrupt or unreadable image, the save fails silently. The progress dialog keeps spinning, no message appears, and leftover temporary files stay in the app's external files directory. A failure should close the dialog, tell the user "Save failed", and leave no temporary files behind.

Right now the save-all thread wraps the whole per-frame loop in a try whose catch is empty. The temporary-name list `files` is declared inside the try. Any exception skips the removal pass over `files` and the runOnUiThread block that dismisses the dialog. So the dialog stays up, the user gets no feedback, and any temp files already written stay on disk. To fix this in the catch, I have to move `files` out of the try so the handler can still reach the names made before the failure. The catch then deletes them with the same `d.h.a.b.f_2.h` call the success path uses, which I can't make sense of from its name. After that it calls `ToastHelper.dismiss()` and shows a "Save failed" toast on the UI thread, with the toast wrapped in its own try the way the success path probably does.

For the test, I write a three-frame burst and overwrite frame2.jpg with three junk bytes so one frame fails partway through. The test should pin down that exactly one toast appears, with the text "Save failed". It should also check that the latest dialog is no longer showing and that no file names starting with "burst_" are left in the external files directory.